The fragment that opens the "join the community" page, with its group tabs and QR codes, is still called HelpCenterFragment2. The name says nothing about what the screen does and is easy to confuse with the help center. Rename it so the name says it is the join-community page, and keep every entry point and test that opens it working.

HelpCenterFragment2 is a LazyLoadFragment that inflates fragment_help_center and shows the community groups cached in AppCache. Each group gets a tab in tabTransfer, and its QR code can be saved. Several places open it by class through ContainerActivity.start: OpenSubPageClickListener, OpenSubPageMenuAction, and the CommunityJobsTest that drives the drawer's itemMyCommunitySide path. The trouble is only the name. "2" hides what the screen is for. I'm renaming the class to JoinCommunityFragment rather than adding a subclass or alias next to the old one, because a leftover name would keep the confusion alive. The layout fragment_help_center keeps its name, since renaming it would pull in the XML and synthetic imports for no real gain.

Other parts of the code have to follow. The Kotlin file moves, and the imports and class references in the two app.love.web callers update, along with the comment in OpenSubPageMenuAction. The Javadoc of CommunityJobsTest and its ContainerActivity.Companion.start call also update. Anything else that names HelpCenterFragment2, such as reflection, navigation config or string-based class lookups, still needs a search. The existing test should keep pinning the behaviour: the tab count equals AppCache.INSTANCE.getBbsQrcodesList().size(), and each QR code still saves when opened through the renamed class.